The add-schedule screen has small code-quality problems that make it harder to read and that lint warns about. Its toasts pass a bare 0 as the duration instead of the named Toast constant. There is an unused reflection import. The sub-time confirm listener is declared with a fully qualified class name. The cleanup should keep the screen's behaviour the same and make the class easier to maintain.

In AddScheduleActivity, the success and failure callbacks of the schedule-add request call Toast.makeText with a literal 0 for the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT. It reads like a magic number, and Android lint flags it as not one of the allowed Toast duration constants for that argument. I replace it with Toast.LENGTH_SHORT in both callbacks. The message text stays the same, and so does the dismissal of hhBasePd, so users see no change.

java.lang.reflect.Array is imported but probably never used, so it can go. I should confirm nothing else in the file refers to Array before deleting it. The timeSubConfirm field spells out com.melnolix.ui.dialog.SelectSubTimeDialog.OnConfirmListener in full. The short form SelectSubTimeDialog.OnConfirmListener compiles only if SelectSubTimeDialog is imported, or if the class sits in the same package. SelectTimeDialog from the same package is already imported, so I need to check the import block and add SelectSubTimeDialog if it is missing. No test is really needed beyond a build, plus a quick check that both toasts still appear briefly.